In the two places in MapCell where an angular step is applied to an orientation quaternion, the temporary names do not match what they hold. `ox` holds the w component, `oy` holds x, `oz` holds y and `ow` holds z. The quaternion itself is called `st`. Anyone checking the quaternion product against the usual Hamilton form has to map the names back by hand, and that is easy to get wrong. I want these blocks to read naturally, with each name matching its component, and the computed results must stay exactly the same.

Both blocks do the same thing. One works on `cell.transform` and the other on `(CollisionBody) ent.refs[1]`. Each builds a rotation quaternion from the step vector (`cosV`, `sxb`, `sxc`, `sxd`) and copies the four current components into locals. It then multiplies in 28-bit fixed point, term by term with `>> 28` truncation, and renormalises using `EntityTicker.isqrtShifted`. The arithmetic looks right. The problem is readability: the locals are assigned `ox = w`, `oy = x`, `oz = y`, `ow = z`, so a formula like `ox * cosV - (oy * sxb + …)` hides the fact that it is `w·cosV − (x·sxb + y·sxc + z·sxd)`.

I'll rename the locals after the component each one actually holds: `qw`, `qx`, `qy`, `qz`. In the second block I'll also rename `st` to `orientation`, since that is what the CollisionBody represents here. The name `st` says nothing. Once renamed, each updated component reads as the scalar or vector part of a quaternion product. That makes the sign pattern (the `- qy * sxd` in x, `- qz * sxb` in y, `- qx * sxc` in z) checkable at a glance.

This must be a pure rename, so the mapping has to be exact: `ox→qw`, `oy→qx`, `oz→qy`, `ow→qz`. I also have to keep every term where it is. Each product is truncated separately with `>> 28` before it is added, and the casts to `int` wrap on overflow. Regrouping or reordering terms could change the low bits or the wraparound, so I'll keep the expressions term for term and only substitute names. The renormalisation also stays as it is: the `n2` sum, `mag2`, the `4611686018427387904L / mag2 >> 6` norm and the four rescaling lines. They only get the new name in the second block.

The code suggests a bigger cleanup, because the two blocks are nearly identical and could share one helper that takes the four components. I'm not doing that now. The first block writes into `cell.transform` and the second into a CollisionBody, and these may or may not share a type. Pulling out a helper would mean checking that, and it would turn a safe rename into a structural change. Matching names in both places is the part that helps review today, and it makes a later merge easier to see.

In the `SceneState.hasBit4(ent)` branch, `st` is reassigned from `ent.refs[1]` and passed to `EntityTicker.rotateByQuaternion` with `-z, y, -x, w`. That reassignment has to move to `orientation` as well, or it won't compile. I'll keep the reassignment rather than drop it. It probably reloads the same object, but confirming that needs a look at whether anything in between can replace `refs[1]`, and that is outside this change. The local `mag` in the second method is also distinct from the new names, so nothing is shadowed.

Because behaviour must not change, the useful test is a regression check rather than a new feature test. I would run both integration paths from fixed starting quaternions and step vectors, then assert that the resulting `w`, `x`, `y`, `z` are bit-identical before and after the rename. The inputs should include a step small enough to hit the identity branch and one large enough to exercise the renormalisation. The `hasBit4` path should also be covered, so the reassigned `orientation` passed to `rotateByQuaternion` gives the same output.